The data binding implementation classes compare variable ids and field ids against bare integer literals such as 8, 15, 4, 13, 3 and 0. These numbers only stay right while the project's generated binding id table happens to assign the same values. When a layout variable is added or renamed, the ids can shift. Bindings would then silently reject or mis-route viewmodels. The bindings should refer to ids symbolically so they stay correct.

Today `SubmembersFragmentBindingImpl.setVariable` accepts the viewmodel only when `variableId` equals 8. `setSubviewmodel` calls `notifyPropertyChanged(8)`, and `onChangeSubviewmodelSearchkey` dirties flag 0x1 only when `fieldId` is 0. Each of those numbers is a copy of an entry in the app's `BR` class. The comments say what they mean, but nothing in the code ties them to it. The other binding impls repeat the same pattern with their own literals. So any reordering of `BR` breaks them all at once, and no compiler error warns about it. The fix is to import `com.velvania.tahsildar.BR` and use `BR.subviewmodel` and `BR._all` in place of the literals. I'm not adding a lookup table or a reflective name check. The constant is the one source of truth, and it resolves at compile time at no runtime cost.

The comments need rewording so they name the constant rather than the number. Field id zero is `BR._all`, the whole-value change a LiveData emits, so that check keeps its meaning. The same edit goes into every sibling binding: Giris, Main, Transactions, SuccessPayment, Login and probably others. Tests should check three things. Passing `BR.subviewmodel` to `setVariable` returns true and stores the viewmodel. An unrelated id returns false. A `BR._all` change on the searchkey LiveData marks the binding dirty.